The app's central request list cannot yet talk to the feedback service or fetch a video's bullet comments. The new feedback screens need to load the kinds of feedback the form offers, load the grouped common problems with the screen's banner, and send a written feedback: its text, contact, uploaded picture urls, device description, and whether it starts a thread or answers one. The video meteor presenter needs one page of a comment thread's bullet comments at a time. Until these requests exist, those screens cannot load anything or submit a feedback.

Today this request class builds each server call as a small static factory. It collects RequestParam pairs into a list and hands them to RequestFactory with a path under NewarchConstants.BASE_URL. The last one, for card/sharePic, posts a name and a url. Nothing here covers feedback or danmu. The new CreateNewFeedBack screen and FeedBackParamsBean already expect to go through this class, and the meteor presenter needs paging by start and size for a reply id.

I'll follow the existing pattern rather than build requests inside the screens. The danmu request is a plain GET to danmu/list with replyid, start and size, with the numbers turned into strings. The feedback types and the problem list take no parameters, so they are bare GETs to feedback/types and feedback/problems. I still need to confirm that RequestFactory.createRequest has an overload that takes only a url. Sending a feedback is a POST to feedback/send built from the bean's fid, content, contact, imgUrls and deviceInfo, plus a "source" value. The public postFeedback forwards to a package-level body method that takes an extra org.aspectj JoinPoint argument. Why the callers use that form is unclear, but the feedback code around it is written that way, so I'll keep to it.

The source argument needs care. A caller may pass null. In that case I take the bean's own source, which its setter never leaves null and which defaults to NEW_FEEDBACK. The enum's getValue gives the server "new" or "reply". The bean's setters turn null strings into empty ones, so a new feedback sends an empty fid and an empty imgUrls rather than "null". I also rely on the bean to hold picture urls already joined with commas; that joining belongs to the upload step, not here. The danmu request does not check start or size, so negative values would go through unchanged. Callers should probably pass sensible values.

A test should pin down each URL path and whether it is a GET or a POST. For the feedback post it should check the exact parameter names, including the camel-case imgUrls and deviceInfo. It should check that source becomes "new" or "reply", that a null source falls back to the bean's source, and that an untouched bean sends empty strings. For danmu, start and size should arrive as decimal strings under "start" and "size".